The toolbox UI API has a factory function named TextField that builds a text field from immutable values. There is no public type behind it that plugin authors can see. They need a described, sealed text-field type that exposes its label, text type, autofocus, weight and placeholder as observable state and supports validation, like the other components in the API.

Right now the file only offers TextField(...) factory functions. The public shape those functions return is what I need to pin down. Some sibling components follow one pattern: a sealed class over BaseUiField that exposes read-only StateFlows and has a private or internal implementation behind factory functions. AutocompleteTextField and CheckboxField both work this way. I'll give TextField the same pattern so plugins can read labelState, textTypeState, autoFocusState, weightState and placeholderState, and so validation comes from ValidatableField<String>. I'm choosing a sealed class over an interface so outside code cannot subclass it and the concrete variants stay under the API's control.

The old mutable textState still has to exist for compatibility. I'll keep it abstract and mark it deprecated in favour of contentState, which is probably provided by ValidatableField. That needs a look, and so does how the implementations keep the two flows in sync. The implementations of the factories must override every new abstract member. A test should check that a field built by the factory reports the label and placeholder it was given, that it reports its null defaults, and that writes to the deprecated textState show up in contentState.